When an icon option sets a size, the loader also changes the target ImageView's own layout: it raises the view's maximum width and turns on adjustViewBounds. Callers who size their views themselves find the loader overriding that. The size option should only shape the glyph and leave the view's bounds alone.

Right now, when options.size is greater than 0, the view setup in ImageLoader sets the view's max width to the larger of getMaxWidth() and options.size, and calls setAdjustViewBounds(true). That is a side effect on the layout of a view the caller owns. It also never goes away: once adjustViewBounds is on, or the max width has grown, a later load with a smaller size or no size cannot undo it, because of the Math.max. The size option is meant to describe the glyph in pixels, so I am dropping that block entirely. Tint handling stays as it is. Clamping the max width with a different rule or resetting adjustViewBounds would still leave the loader managing layout, which is not its job.

I am also rewording the ImageLoaderOptions doc to call it the glyph size. It will say that weight, style, size and colour mode shape the glyph, while the fallback drawable keeps its own size. Views that relied on the implicit bounds change probably need their own layout attributes, so those call sites still need a look. A test should load with a size into a view and assert that maxWidth and adjustViewBounds are unchanged.